Two screen tests each repeat the same steps to ship an order on the delivery screen: check that the delivery screen opened, pick the first courier, type a tracking number and commit. This copy-paste makes the tests longer and likely to drift apart. Shipping should be one shared test step, and each test should keep only its own checks.

Today ExchangeTest and SalesOrdersTest each pull the next started intent and assert it targets SendDeliveryActivity. Each then starts that activity, clicks ll_delivery_type, confirms the dialog with "确定", sets edit_delivery_no to a tracking number and clicks tv_commit. The only real differences are the tracking number and what each test asserts about the intent's extras. I'll move these steps into a protected helper on the ScreenTest base class. It takes the intent and the delivery number, asserts the component class name, drives the screen, and returns the intent so callers can still check extras inline. Returning the intent, rather than the activity, keeps the exchange "type" check and the null-type check on one line each.

Order matters. Callers must stub the ship/delivery endpoint with answer() before calling the helper, because the commit fires the request. So the answer() call comes before the helper in both tests. SalesOrdersTest loses its intent-level assertion that "shop_order_id" is "41". The later request check still pins that value. Afterwards I'll drop the imports the tests no longer use, such as Intent and SendDeliveryActivity. I'll also remove the unused RecyclerView and assertFalse imports I notice while tidying.